The bill-detail presenter for unpaid bills is typed against a generic pick-listener view and calls methods on it (showPayInfo, showPayFailed, showBillDes) that the detail screen doesn't really define as a contract. The detail screen should have its own view interface, one the presenter and activity both agree on, so the ICBC pay flow, pay-failure reset and bill display are wired to real callbacks and compile against the new presenter base.

Right now PaymentBillDesPresenter extends PaymentPresenter<BuildPickListener>. When the ICBC pay request succeeds it calls view?.showPayInfo(data). On failure it toasts t.msg and calls view?.showPayFailed(). The bill load calls view?.showBillDes(data) even when the request failed, so the screen can clear itself on a null bean. The activity already claims to implement PaymentBillDesView. That interface declares showBillDetail, showCycleList, icbcPayResult and onPayRequestEnd, so the presenter and activity don't match. The base presenter in app.presenter2 is also moving to BasePaymentPresenter, and WaitPayPresenter gets the same rename.

I'll retype the presenter on PaymentBillDesView and extend BasePaymentPresenter. The three calls get renamed to icbcPayResult, onPayRequestEnd and showBillDetail, and the existing control flow stays as it is. I'm not merging this into a shared BillView. The list screen resets through resetRequesting and shows pages of bills, so one interface for both screens would blur them. The activity side still needs work: it must use the new BaseActivity2<Presenter, Binding> form, and getCycleDes, cancelBill and applyDiscount probably move to presenter extensions. A test should check two things. A failed pay request toasts and calls onPayRequestEnd exactly once. A failed bill load still delivers null to showBillDetail.